Keys derived from a user's password come straight from one hash of that password, so the same password always yields the same AES key for every file. Each file's key should also depend on random per-file data stored with it.

Today generateKeyFromPassword runs the UTF-8 bytes of the password through a single SHA-256 digest and wraps the 32-byte result in a SecretKeySpec for AES. Nothing but the password feeds the key, so every file encrypted under one password shares one key. I want the key to also depend on a random salt that is kept beside the ciphertext. I also want a deliberately iterated derivation rather than one hash. PBKDF2WithHmacSHA256 from SecretKeyFactory does both. With 310,000 iterations and a 256-bit output, it still produces a 32-byte AES key, so the SecretKeySpec wrapping stays the same. A hand-rolled loop over MessageDigest would do the same job less clearly. The MessageDigest import is probably still used elsewhere in the file, so I need to check that before touching it.

The signature now requires a salt, so every caller has to change. The encrypt path must generate random salt bytes and write them alongside the data. The decrypt path must read the salt back before deriving the key. Files already written with the old digest-only key will no longer decrypt, and that still needs a look. Tests should pin down that the same password and salt give identical key bytes, that different salts give different keys, that the key is 32 bytes, and that a file round-trips through encryption and decryption using its stored salt.